Network-availability checks across the app are spread over several different NetworkUtil classes, in different packages (common.network, common.net, util.net, base.network). Callers should all use one shared helper, so that every screen judges "online" the same way and maintenance stays in one place.

CityGridFragment decides whether to show its list and load city data by calling NetworkUtil.isNetworkAvailable(hostContext). It imports that class from com.nd.calendar.common.network. Other screens import a NetworkUtil from com.nd.calendar.common.network, util.net, common.net or base.network. These include BaseDataGridFragment, HotGridFragment, SceneRankAty, PayForSeeButton, MainDrawerMenu, UserSceneActivity, UIBirthAreaSelectDlg and UserSceneFragment. The copies can drift apart. I want one entry point, and HttpUtil in com.nd.calendar.util is the one I am standardising on. So here I only swap the import and the single call. The branch logic around cityInfo stays untouched.

All callers pass a Context and read a boolean, so the swap is mechanical. I still need to confirm that HttpUtil.isNetworkAvailable(Context) exists with that signature. It should return the same result in cases like a connected but unusable network. Every other file that uses the old classes has to move in the same change, or the build breaks once the old classes go. A test should pin down that CityGridFragment shows the list when online with a city, and takes the offline path otherwise.